The search session logger is in a broken state. Several of its fields have the wrong types: the client-info provider, the current and previous event lists, and the job used for its background work. It also calls converter and default-instance names that do not fit the proto it handles.

Worse, when no valid timestamp is available, the age-bucket fallback calls a delete on the usage store instead of reading the stored first-search time, which wipes user data while logging. Java coroutine code that ends a session with default arguments has no static entry point to call. The logger should compile, read usage data without side effects, and be callable from Java.

Right now SearchSessionLogger declares contextProvider as a TaskScheduler and asks it for buildClientInfo(). The two event lists are plain List<Block>, and job is a FetchRequestKey built from four nulls, which is not something work can run on. In the corpus-filtering path, the fallback proto is ResultIdProto.getDefaultInstance() and it goes through ResultIdConverter. When the item list is reset, the untyped ProtoLists.EMPTY is assigned to a field that expects SearchStatsProto items. None of this lines up with what the surrounding code actually passes around.

The most serious fault is in buildStats. When isValidTimestamp is false, it gets usageData from instantSource.deleteAll() and then reads firstSearchTimestamp from the result. Computing a logging bucket should never clear stored search usage. I am switching this to getSearchUsage() and casting to a nullable SearchUsageEntity. The existing null check keeps the fallback to bucket 1 when there is no record. I still need to confirm that getSearchUsage's declared return type really needs that cast.

For the type fixes, I am making contextProvider a DependencyProvider2<ResultSummary> and reading it with get(). I am retyping the event lists as SearchResultBlock and using ValueWrapper.DEFAULT_INSTANCE with ResultConverter. The empty list gets an explicit ProtoList<SearchStatsProto> cast. For job, I am using Dispatchers.Default.limitedParallelism(1), exposed as a CoroutineContext. I chose a one-wide view of Default over a fresh single-thread executor because it needs no lifecycle or shutdown handling. It also probably gives the serialized ordering the session bookkeeping wants, since sessions and the event lists are not guarded otherwise. Several fields gain @JvmField, and buildStats loses private, so the Java side can reach them directly.

The Java FetchCoroutine ends a session by calling a static helper. It passes the logger, the reason, null suggestions, two Integers, a corpus, itself as the continuation, and a bit mask of 2. That helper has to exist on the companion as a @JvmStatic method. The mask convention is that bit 2 defaults suggestions, bit 4 the location, bit 8 the flags and bit 16 the corpus. Bit 1 is never consulted because reason has no default. I am wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way the Java code's comparison against the suspended marker keeps working: it either gets a direct result or the marker, and resumption goes through the caller's continuation. An edge case is a null suggestions list when bit 2 is clear. It also falls back to an empty list rather than throwing, which matches how the caller passes null.

The same caller now uses canFindLocation, so I need to check that it exists on the logger with a matching signature. The isWorkProfileAvailable visibility change in the settings repository is a separate touch point. It does not interact with this logic.

A test should pin down several things. First, with mask 2 and null suggestions, finalizeAndLogSession receives an empty list while the location, flags and corpus pass through unchanged. Second, with all four bits set, the three nullable arguments arrive as null. Third, when the inner call suspends, the helper returns the suspended marker and the continuation is resumed later. Fourth, buildStats with isValidTimestamp false leaves stored usage intact. It should use the stored first-search time when present and bucket 1 when absent.